In the horizontal heart-rate chart screen, two things are wrong. The chart's unit label reads "bmp" instead of "bpm". Starting the CSV export more than once can also leave the shared export buffer corrupted or mixed, because background exports may run over each other. Both should be fixed.

The export click handler starts a new Thread on each click. That thread resets the csvBuffer field to a fresh StringBuffer, fills it from SportDetailActivity.hrList, and then signals the result through the handler. If the user taps export again before the first thread finishes, a second thread replaces csvBuffer partway through. The first thread then appends to, or writes out, the wrong buffer. I want each export to run start to finish without interruption, so I'll wrap the whole buffer-building block, including the empty-list branch, in a lock on HrHorizontalActivity.this. I lock on the activity instance rather than the buffer because the buffer itself is reassigned. This is the smallest change and leaves the field-based design alone. Other code that touches csvBuffer probably needs a look to see whether it should take the same lock.

The other fix is a typo. The unit passed to hrView.setUnit is "bmp" and should be "bpm". A test should check that two back-to-back exports each produce complete, well-formed CSV output, and that the label shows "bpm".